The save, update and delete endpoints for shipment service base records can currently be called without logging in and skip the usual request checks. Writes to this data should only come from authenticated users going through the normal checks, just like our other admin operations.

Right now `save`, `update` and `delete` on this controller each carry both `@ExculdeSecurity` and `@ExculdeLogin`. Whatever interceptors honour those markers therefore let these calls through without a session, so any caller can create, change or remove records via `shipmentServiceBaseDubboService`. Nothing in the method bodies checks the caller. I'm handling this together with the same markers on other controllers, such as the invite, team draw, ticket verification, health and registration flag endpoints.

The simplest fix is to drop both annotations from these three methods. They then fall back to the project's default login and request checks, and I don't need to add hand-written session checks in each body. The method signatures and the `@ApiOperation` descriptions stay as they are. I still need to find out whether any front end or script calls these paths without a token, because after this it will be rejected. A test should show that an unauthenticated request to each of the three is refused, and that an authenticated one still returns `R.ok()`.